The player UI code, including the progress track, calls helpers through opaque short names such as zm.a, g21.f and pt.b(0.25F, pt.c). It is hard to tell that these draw a box, paint a background or apply an alpha to white. The call sites should read in plain terms so the code can be reviewed and maintained. What is drawn on screen must not change.

The progress track draws up to three stacked bars. The first is a full-width track at 0.25 alpha. The second is the played portion, painted with the accent colour. The third is a 0.6-alpha marker, drawn only when seeking is true and the target from position is above zero. The marker fraction is clamped by Math.min to 1.0. All three use the same thickness, which runs from 4 up to 8 as lift animates, and all three are circles. The first and third bars are written as zm.a(g21.f(..., pt.b(alpha, pt.c), Shapes.CIRCLE)). From how these are used, zm.a probably emits a box, g21.f applies a background with a shape, pt.b sets alpha on a colour, and pt.c is probably white. I'm moving these to descriptive names: BoxLayouts.box, DrawModifiers.background, Pt.withAlpha and Pt.WHITE. I'm not adding wrappers around the old names, since that would leave two names for the same thing.

This is a pure rename, so the arguments, their order and the composer flags have to stay identical. The thickness maths, the seek guard and the clamp stay untouched. The same renames land at the other call sites: pt.b becomes BLACK, pm.b/pm.c become Arrangements.start/top, and qa.a becomes animateFloatAsState. Any remaining callers still need a look. A screenshot or layout test should pin down the bar widths, alphas and the marker's clamp.